The AdMob mediation code uses single-letter method names such as a(), a(int), b(), c() and d() for ad callbacks and interstitial calls. Nobody can tell which is the load, failure, open, close or left-application event. They should use the SDK's descriptive names, like onAdFailedToLoad and onAdLeftApplication, so the code can be read and maintained.

Today AdmobAdListener overrides AdListener methods named a(), a(int), b(), c() and d(). Each one forwards to the listener: onReady, the error mapping, onImpression, onClose and onClick2. AdmobInterstitialFetchTask likewise calls a(...) on InterstitialAd and a() on AdRequest.Builder. I am moving all of these to the descriptive names: onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, setAdUnitId, setAdListener, isLoaded, loadAd and build. The overrides have to match the AdListener superclass, so I cannot keep the short names and add aliases beside them. Those names probably change in other files as well, and that still needs a look.

MediationTest drives the listener directly. It calls d() to fake a click after the interstitial hides, and a(code) for each admob failure code, so both calls have to switch to the new names or the test will not compile. What the test checks stays the same. Leaving the app must still add onClick[default] after onHide and produce the single fetch report. Failure codes 0 to 4 must still map in order to REMOTE_ERROR, BAD_CREDENTIALS, NETWORK_ERROR, NO_FILL and UNKNOWN on the session's errorType.